The merge logic for dual-gauge track pieces uses the opaque locals `a` and `b` for the pieces feeding FLIPPED and FLIPPED_ALT. It is easy to misread which piece drives which flag. The names should say so, with behaviour left exactly as it is.

When an existing piece and a placed piece combine, the method picks whichever one has the primary shape and whichever has the secondary shape. It calls them `a` and `b`. It then copies each piece's FLIPPED value onto the result, treating a plain TrackBlock with no FLIPPED property as not flipped. The comment above gives a CR_PDX example. Nothing in the names says that `a` supplies FLIPPED and `b` supplies FLIPPED_ALT, so a reader has to trace the ternaries to be sure. I am renaming them `primaryPiece` and `secondaryPiece` to match the `primary` and `secondary` shapes they are selected by.

This is a pure rename. The selection conditions, the hasProperty guard and the setValue targets all stay the same. The same naming cleanup is happening in nearby files: `gauge`/`comb` become `track`/`pair`, and the config field becomes DUAL_GAUGE_TRACK_LOGGING. Existing merge tests, if there are any, should pass unchanged. The important case is still a placed plain TrackBlock combining with a flipped existing piece.